On the bus trip detail screen, reloading trip details can leave duplicate boarding and alighting stations in the lists. The list header can also be attached more than once. When the server returns an error, the user only sees a toast and is left on a stuck screen with no retry. Reloads should show a clean list, and an error should give the user a way to try again.

When trip details come back, the callback takes the trip_area_stops list and sorts each station into onStations or offStations according to on_off_flag. Those lists are fields, and nothing empties them first, so every fresh load adds to whatever the previous load left behind. The list setup code also calls addHeaderView on onStationListview with no guard. If that setup runs again on reload, which seems likely, the header gets stacked a second time. I'll clear both lists right before the loop. I'll add the header only when getHeaderViewsCount() is zero, since the list has no other header and I want to keep the existing adapter wiring as it is.

On the error branch the only feedback today is showToast with the error message, and the loading state never resolves. I'll hide the vary message and show the empty-state view. Its click listener will call showVaryLoading and then loadTripDetail, so the user can retry on the spot.

A test should load the trip twice and confirm the station counts and header count are unchanged. It should also force an error response and confirm that tapping the empty view triggers a new load.